The My Learning course list doesn't refresh after a user pays for or enrolls in a course. The new course only shows up after a manual reload. After an enrolment or payment, the list should reload by itself so the user sees the course right away.

MyLearnCourseFragment subscribes to RxBus for RxMessageBean events. When getMessageType() equals 901, it reloads the list two seconds later via mListView.postDelayed. The enrolment and payment flows probably post the 901 signal as an RxLoginBean, not an RxMessageBean. RxBus dispatches by class, so this subscriber never fires and the list stays stale. The fix is to register for RxLoginBean and check getLoginType() == 901. I'm keeping the 901 code and the delay as they are, rather than changing the publishers to emit RxMessageBean. The login bean already seems to be the channel for account-related state. I still need to confirm which class the payment and enrolment paths actually post. MyLearnDiscoveryFragment has the same mismatch, so it needs the same correction.

A test should pin down the user-visible behaviour. It hosts MyLearnCourseFragment, enrolls in a free course from CourseInfoActivity, and idles the main looper for two seconds. It then expects the course to appear in the fragment's adapter items, instead of only querying the backend endpoint.